When I like a journal entry in the journal list, the likers shown under it gain the entry author's name instead of mine. Unliking removes the author's name rather than mine. The same happens on the journal detail screen. After a like or unlike, the local liker list should change by the signed-in user's name, so it matches what the server recorded without a reload.

In likeHander, after the server confirms, the list fragment updates the entry in place. On a like it sets islike to "1", marks likeMap, and appends a new JournalListEntity whose true_name is copied from the journal entry itself, which is the author. On an unlike it removes the first liker whose true_name equals the entry's true_name. Both branches use the author's name as the liker's identity. So liking someone else's journal shows the author as a liker. Unliking removes the author, or nothing if the author never liked it, while my own entry stays. The signed-in user's profile is already available as configEntity, so I use configEntity.true_name in both branches. I keep the rest of the flow as it is: the local update with no reread, the lazy creation of the like list, and removing only the first match. That way duplicate names still lose one entry per unlike.

JournalDetailActivity has the same copy of this logic and needs the same fix. The tests should cover a few cases. Unliking an entry written by another user should make that row's like label go back to "赞". On the detail screen, liking should show "赞(1)" followed by the signed-in user's name.